The share-text builder for the "listening to ..." message in Radio131801 names its values in a way that doesn't match what they are. It reads the item's artist, album and year, but stores them as "date", "guests" and "times", and the doc comment describes the output as "Title (date, guests, times)". Anyone reading or editing this code is misled about what ends up in the shared text. The names and the comment should describe artist, album and year truthfully. The shared text itself, including its order and comma handling, must stay exactly as it is now.

Right now describeItem takes the item's title. If the title is non-empty, it reads getArtist, getAlbum and getYear into locals called date, guests and times. It sets three booleans for which of those are non-empty. Then it adds them in parentheses after the title, separated by ", ", skipping empty ones so no stray comma is left. The javadoc talks about date, guests and times and gives "Title (times)" as its example. None of those words match the getters. The mismatch is pure naming, with no logic involved. Someone maintaining this would reasonably think the share text shows a broadcast date and guest list, which it doesn't.

My fix is a rename only. The locals become artist, album and year, the flags become hasArtist, hasAlbum and hasYear, and the comment says "Title (artist, album, year)", with "Title (year)" as the drop-empty example. I'm keeping the nested if/else structure rather than rewriting it as a joined list of non-empty parts. A rewrite would be shorter, but it would turn a naming cleanup into a behaviour risk. The same three-part pattern appears in several sibling activities, so matching names across them matters more than compacting one copy. Those other builders keep their own orders; some put album before artist. I'm not trying to make the order the same everywhere, only making the names honest.

The edge cases stay as they are. An empty or null title skips the parenthesised part entirely; the comment says it falls back to the URI, though that branch falls outside the part of the method I'm renaming. An empty string counts as absent, the same as null. Each combination of present parts gives exactly one separator between neighbours and none at either end. A null item gives the listening-to string with empty text, per the comment.

A test should pin the output for every subset of artist, album and year with a non-empty title. In particular it should cover artist plus year with no album, which must give "Title (A, Y)". It should also check that empty strings behave like null. Those cases confirm the rename changed nothing observable. The other activities with the same builder probably need the same check.